The helper that builds the tracking converter, which pairs a pager with an event bean for click and exposure tracking, is called `b0.b`. That name says nothing about what it does. Call sites across the app should use a readable, descriptive name so that tracking code is understandable and greppable.

In the reviews item provider, the container's click tracking builds its converter with `b0.b(pager, "pager", scrollEvent, "data")`. That converter then goes into `TrackingClickListener` together with the `ClickDispatcher`. The same cryptic call appears in many views and activities, and the `k_2` wrapper's doc comment even points readers at `[b0.b]`. Nobody can tell from `b0.b` that it produces the origin-style exposure converter. I want the helper known by a clear name, `SharedHelpers.originConverter`, under the same package.

This is a pure rename. The arguments, their order and the literal names "pager" and "data" stay the same, so tracking behaviour should not shift. I'll update the import here and the one call. Every other caller has to move in the same step: fully qualified calls, imports, the delegating `k_2.b`, and its KDoc link. Otherwise the build breaks. I'd rather not keep `b0` as a deprecated alias, because that leaves two names alive. A test should confirm that the converter built for a bean matches the previous output for the same pager and data.